When the own engine's express feed ad comes back with an image but no usable template, the publisher correctly gets an error. But the request's tracker is first told the load succeeded and then that it failed. A tracker should hear exactly once per request whether its load succeeded or failed. The double report skews fill and success accounting and contradicts the error the publisher sees. A feed ad that cannot be built should be reported to the tracker as failed only.

In ExpressFeedAd4.bindAd the first thing that happens is a block that calls tracker.onLoadSuccess() when a tracker exists and adMacros.loaded is false. The params null check, the template check and the view build all come after it. So any later failure, including an empty template or a null view, ends in onAllAdError after the tracker has already heard "success". That is how a request for a template-less feed ad gets both notices. Reading adMacros.loaded before the null check is also backwards, because when a tracker exists a null adMacros would fail on that read rather than reach the check.

My fix is to move the success notice to the point where the ad is known to be good. That point is just after the view v is confirmed non-null, where every earlier path that returns has already reported an error. I keep the same guard on tracker and !adMacros.loaded so ads already marked loaded still stay silent. Another option is to suppress the failure notice once success has been sent, but that would hide real failures. Moving the call is simpler and matches what the publisher sees. I should check whether onAllAdError already tells the tracker about the failure. I expect it does, since the test relies on that. I also need to make sure no later step in bindAd can still fail after the new success point.

The test loads the "nm-feed-notemplate" fixture through showExpressFeed. It checks that the listener gets only error 100005. It then reads ShadowLog entries for the AdGlobalState tag, strips the request id, and expects exactly one "ad load failed" and no "ad loaded".